The type that records a conversation's handshake state is called EncryptedText, which reads as if it were a piece of ciphertext. It is only a status wrapper around HandshakeState, and the secure toggle and the reducer use it that way. The type should get a name that says what it holds, so readers stop misreading code that uses it.

Today ChatSessionManager.toSecurityState wraps a ConversationStatus's state in an EncryptedText. UiState.encryptionStatuses holds these per normalized peer name. ConversationScreen reads it back and falls back to a PLAIN instance when a peer has no entry. ActionTask's case 9 casts its first argument to the type and branches on the ordinal. The data class's own doc describes it as the secure toggle's state, so the function name and the docs already say "security state" while the class name says "text". The cleanest fix is to rename the class to match toSecurityState. Adding a typealias or a wrapper would leave two names for one concept.

The rename has to reach every user in the same step. That means the data class, the return type of toSecurityState, the local in ChatEventReducer, the ActionTask constructor and its case 9 cast, the cast and fallback in ConversationScreen, and the ChatSessionManagerTest assertions. Behaviour must not change. The existing test covers it: the PLAIN toggle should still reach ENCRYPTED, and the ENCRYPTED toggle should still return to PLAIN.